An EIP-681 payment URI that names its chain is paid on the wrong network. For example, "ethereum:<address>@56?amount=0.1" is treated as an Ethereum payment. A user who holds only a BNB Smart Chain wallet gets an "unsupported" outcome instead of a confirmation of 0.1 BNB. The chain id should choose the network, so that scanned or opened codes pay on the chain the payee asked for.

Today the payment-code start test covers a plain "ethereum:" URI with an amount, which opens ConfirmRoute showing "0.1 ETH" and the recipient. The fix goes in the parser. The "@chainId" suffix after the address has to pick the network, here 56 for smartchain, instead of the scheme alone picking Ethereum. The scheme prefix is "ethereum" for every EVM chain, so only the chain id can tell them apart. I'll have to check how the parser maps chain ids to the app's chain identifiers. An id the app doesn't know should probably still fail cleanly and not fall back to Ethereum.

The test extends the existing scenario so it runs in the same activity. It imports a "smartchain" wallet from the same key, named "BSC". It then refreshes SessionRepositoryImpl so the new wallet is visible, and sends a new intent through controller.newIntent with "ethereum:$RECIPIENT@56?amount=0.1". It waits for "0.1 BNB" next to the recipient. That pins down both parts: the chain id picks the network, and the amount is shown in that network's coin.